Seven response classes (bind, unbind, upgrade, register, verification, login error, auto-register) each carry an identical copy of the status/result fields, the null-returning parse check and the getters. Consolidate this so the parsing rule lives once and cannot drift between classes, with behaviour unchanged for callers.

Today BindReponseJson keeps its own private status and result fields. Its static parse returns null when the JSONObject is null or when "status" is not a Number, and otherwise fills status with optInt and result with optString. UnBindReponseJson, UpgradeReponseJson, RegisterReponseJson, VerificationReponseJson, LoginErrorReponseJson and AutoRegisterJsonReponseJson repeat the same body word for word. Any fix to the rule would have to be made seven times.

I'll move the fields, the getters and the check into a shared base class. It gets a protected generic helper that takes the JSONObject and a fresh instance of the subclass, fills in the fields and returns that instance typed as the subclass. Each class then extends the base, and its public static parse just passes in a new instance of itself. That keeps the public signatures and return types the same, so callers of parse, getStatus and getResult probably need no changes. A reflective factory would also work, but handing in the instance is simpler and keeps the types exact. Tests should pin down a null result for a null object, for a missing status and for a non-numeric status, and should check that an absent result comes back as an empty string.